When a nearby user has no city, the nearby list shows "null" in the location text, e.g. "Guangdong null" or just "null". The missing city should simply be left out so the location reads cleanly. This also affects similar labels elsewhere, such as the speed-dating location/age line.

In IndexNearbyAdapter, two places build the location string. Each one adds the province plus a space only when the province is non-null, then appends near.getCity() directly. Java string concatenation turns a null city into the text "null". The comment above the first place already describes the intended rule for a null province, so the city only needs the same handling. I'll guard the city with a ternary that falls back to an empty string. I'm not pulling this into a shared helper because the existing style here is inline conditionals.

One edge case: if the city is null and the province is not, the string ends in a trailing space ("A "). The comment doesn't define what that should look like, so I'll leave it alone. If both are null the result is empty. In the second place the location is then set on tv_location, and distance mode still overwrites it.

The same null-concatenation problem appears in the speed-dating location/age lines and in NearbyAdapter's last-online text, so those need matching guards. Tests should check that a null city never produces "null", both with and without a province.